The equalizer settings screen carries dead code. Its setup creates a Paint whose stroke width, anti-aliasing and colour are set and never used. It looks up two LinearLayouts and a SwitchCompat into locals that nothing reads. The normal-style branch calls getDimensionPixelSize on the division dimension and discards the result. This clutter hides what the setup really does and leaves imports that serve only it. It should go, and the screen must behave exactly as before.

In the normal-style branch of MusicEqualizerActivity, barWidth is set from music_visualization_barwidth_normal and barSize is copied from it. Between those two lines sits a call to getDimensionPixelSize for music_visualization_division_normal whose result is never stored. Later, after the click listeners are wired, the setup finds linearLayoutMusicStyleContainer, linearLayoutUseAppColorContainer and switchUseAppColor into locals that are never read. It also builds a Paint with a stroke width of 50, anti-aliasing and colour -1, and that Paint never reaches any view. None of this has an effect. A resource lookup and findViewById have no side effects here, and a local Paint cannot leak. So I can delete all of it rather than try to wire it up. Wiring it up would mean guessing what the switch or the containers were meant to do, and that is a feature, not a cleanup.

Once these go, the Paint and SwitchCompat imports are unused and should be dropped. LinearLayout may still be used elsewhere in the file, so I leave its import alone unless the compiler says otherwise. The same pattern shows up in the accessibility service, with discarded StringBuilders and a throwaway StateImageView, and in the OneWayEnds and SecondScreen screens, where unused layout lookups sit. Those get the same treatment. There is nothing new to test. The check is that the screen still loads, the style radios still set barWidth and barSize as before, and the preview strip height logic is untouched.